The network-error and data-error toasts in ToastUtil look up their localized strings through ResourceLookup. That lookup should go through the project's shared resource helper in app.util2 instead, so string-id resolution has one home and these toasts resolve the same way as the rest of the app.

Right now showNetworkError and showDataError each call ResourceLookup.getStringId with a resource name ("netwrong_str" and "errors_get_data"). When the returned id is nonzero, they show the resource string with showShortToast. When it is 0, they fall back to built-in text. I want both calls to go through ResourceUtil.getStringId from app.util2 instead, which means adding that import. The zero-check and the fallback stay exactly as they are.

This only holds if ResourceUtil.getStringId has the same signature, taking a Context and a name, and still returns 0 when the name is not found. I need to confirm that, or the fallback branch breaks silently. Other callers of ResourceLookup probably need the same switch, and I should check whether ResourceLookup can then go away. A test should pin that an existing name produces the resource text and that a missing name produces the built-in text for both methods.